In InstallAndroidTools, the method that builds the installation progress area names its scroll pane local after its class, ExtendedJScrollPane. That reads awkwardly next to the type and makes the panel setup harder to scan. The variable should have a short, conventional name that says what it holds.

Right now the method creates a text area with the tooltip "Android Tools Installation Progress". It wraps the area in a local named extendedJScrollPane, which is just the class name in camel case. It then sets the grid bag constraints to fill BOTH with a weighty of 1 and adds that local to the panel. The name adds nothing beyond the type and visually blends into the constructor call. I'll rename it to scrollPane, which matches common Swing naming and describes its role.

This is a pure local rename. The variable is only used where it is declared and in the panel.add call, and both spots get the new name. Nothing outside the method can refer to a local, so no other code needs to change. Behavior, layout constraints and the tooltip stay identical. Compiling is enough to confirm the rename is complete, and a test would only need to check that the panel still holds the scroll pane wrapping the text area.